In a student's test analysis, the filtered views such as InCorrect do not behave on their own. When I open InCorrect and tap the only question number in its strip, the answer pane shows a question from the whole test rather than the wrong one, and Next stays available as if more questions followed. Switching to a category with no questions also leaves the previous category's lists and buttons on screen. Each view should show only its own questions, offer Next only when one follows, and show the no-data image when it is empty.

When a number in the question strip is tapped, the handler in StudentAnalysis sets Questionposition and butnClickCount from the holder position and scrolls stdntQuesAnsList. Its bounds checks compare against questAnsArrayList, which there is the activity's full question list, not questArraList1, the category list the strip was built from. The adapter it then builds for the answer pane is also given questAnsArrayList. In a category with one entry and a full test of two questions, tapping index 0 takes the two-question branch, which enables and shows Next, and the pane holds the full list, so index 0 is probably the first test question and not the wrong one. I will switch these checks, and probably the adapter's list, to questArraList1, so the strip, the pane and the buttons all read from the same list.

QuestionsData does nothing when the list passed in is empty, so the old adapters, Next and Prev stay. I will add an else branch that resets listSizeCategery to 0, sets both RecyclerView adapters to null, hides Next and Prev, and shows noDataFoundImg, and I will update the method comment to match. Hiding is better than leaving stale data, because a stale pane shows answers that do not belong to the category.

A test should sign in, answer one question right and one ("4 + 4") wrong, reach the analysis through the results screen, tap wrongAnsCard, and check that the strip has exactly one child. After tapping that child's layquestion, the pane's first item should contain "4 + 4" and nextQuesBtn should not be shown. The empty-category path could get its own test later.